Clean up some hard-to-read spots in the settlement resolution code before anyone changes its logic. Names like tempHash, tempMun and munToIgnore say nothing about what they hold. munToIgnore is especially misleading, because its contents are added to the result rather than left out. A couple of query builders check for a null or empty municipality result twice, and one add call has a cast it does not need. Behaviour must stay exactly the same. The goal is that someone reading the city and municipality merge paths can follow them without having to work out what each helper collection is for.

In Settlement, the city branch walks the municipalities and removes matching entries from resultList as it goes. It uses a Hashtable called tempHash, keyed by areaId plus ":" plus dca, so that each municipality is queued into munList only once. Later, in the merge of municipality names with settlement names, a second Hashtable called tempMun does the same job with the language code added to the key. Municipalities whose name matches one of their settlements go into an ArrayList called munToIgnore. At the end, settlementList.addAll(munToIgnore) puts those same municipalities into the result. So the name says the opposite of what happens, and that is the main thing I want to fix.

I'll name both hashtables queuedMunKeys. They live in separate methods and do the same job: they record which id/dca (or id/dca/language) keys have already been queued. A shared name shows the shared pattern. munToIgnore becomes sameNameMunicipalities, which matches the existing comments about municipalities named like a matching settlement. I'm only renaming. I won't replace the hashtables with a set or switch to generics, because that would touch more surface than I want in a cleanup pass, and the raw ArrayList and Hashtable types are used throughout.

The two composite-query builders each return null early when resultMun is null or empty. Then they set compositeQueryStr to "(" and run the same check again. In the first builder, the earlier check sits right after resolve(), and nothing between the two checks reassigns resultMun, so the second is dead. In the second builder, the line just before "(" is an early return null. The second check there is probably a repeat of that guard too, but I need to confirm that the block ending in that return really tests resultMun for null and empty before I delete it. Removing the repeat changes no path if that holds. The cast in resultList.add((Municipality)mun) is on a variable already declared as Municipality, so dropping it changes nothing.

In Municipality, the same kind of tidy-up belongs alongside this. The local tmpMat in the single-area lookup and in the result-set loop becomes mun, to match the naming in Settlement. I'll keep the region-name logic in those branches as it is.

Nothing here should change output. A useful regression check resolves a city settlement where several settlements share the municipality's name. It should assert that each municipality appears once per id:dca key in the city path, and once per id:dca:language in the merge path. It should also confirm that the same-name municipalities still end up appended to settlementList. Another check covers the empty municipality result and confirms the query builders still return null.